The inventory screen's choice of when it slides aside for the status-effect column is a numbered option with no readable name. The renderer should be able to look it up by what it means, so that the layout logic is clear and harder to wire to the wrong setting.

OptionsScreen exposes its settings as numbered fields like optionButton14, and only a few of them have meaningful aliases set in the constructor, such as blockHit, minimalBobbing and monitorToggle. The inventory layout choice lives in optionButton14, a three-way setting. ItemPanelRenderer.updateLayout reads it: layout 2 always shifts, layout 1 never does, and anything else shifts only while effects are active. The renderer is being moved onto this.mc, so it will reach the setting through the options object by name, as effectsLayout.

I am adding a public final effectsLayout field and assigning it from optionButton14 in the constructor, next to the other aliases. It is an alias, not a new SettingBuilder, so the components list and properties array stay the same and the value is not counted twice. The path the renderer uses, through gameOptions.config.options, still needs a check that it lands on this class. A test should assert that effectsLayout and optionButton14 are the same object, and that the selected index drives the shift as described.